The click handlers for the rating dialog are tied to a local copy of the rate-bar dialog. That copy reaches into unclear internal fields for its arguments and its "rated" state. The handlers should drive the premium-helper library's RateBarDialog instead, so there is one rate dialog and its state stays consistent.

Right now ClickHandler imports RateBarDialog from app.ratedialog. It reads the dialog's arguments through the odd field z_2. Then, after logging the rating and calling markRated on the rate state, it sets a field named rated before calling r0. The sibling listeners ActionClickListener and MultiActionClickListener still cast their targets to an older RateDialog. I want every handler to point at com.zipoapps.premiumhelper.ui.rate.RateBarDialog. That class exposes its arguments through the standard getArguments and tracks a positive click in positiveClicked, so those are what I use.

The null check on the arguments stays. Without a bundle, rate_source falls back to false, and the order stays the same: log, mark rated, set the flag, dismiss. The two sibling listeners need the same retargeting, and the old app.ratedialog classes probably become unused, which is worth a look. A test should check that a confirm click sets positiveClicked and calls markRated, and that a missing arguments bundle does not crash.